Each string-reversal method in SequenceAlgorithms, and in similar helper classes across the codebase, reverses its input twice and throws the second result away. The methods should do the reversal once, return exactly what they return today, and stop wasting allocation and work.

In SequenceAlgorithms the first reversal method and reverseB through reverseE all follow the same pattern. Each builds a reversed string with new StringBuilder(text).reverse().toString() and stores it in a local. Then it runs the same expression again as a bare statement and ignores the result. That second call has no observable effect. The StringBuilder is a fresh copy, so the input String is untouched, and the return value comes only from the first call. The only cost is an extra buffer, an extra pass and an extra String per call. A null input already throws a NullPointerException on the first construction, so dropping the duplicate doesn't change which exception is thrown or when.

The fix is to delete the duplicated statement and keep the assignment and return as they are. I'm not merging the near-identical reverseB–reverseE into one method, because callers may depend on each name. The existing comment about surrogate pairs staying intact still holds. The same dead statement appears in ArrayAlgorithms, NumberUtils3, NumericHelper, ArrayStringUtils2, MathStringUtils, ArrayMathUtils6, MathUtils, ArrayStringMath, MathStringUtils2 and probably more classes, so I'm sweeping those in the same pass. Tests should confirm that the output is unchanged for ordinary, empty and supplementary-character input, and that null still throws NullPointerException.